The supervisor attendance test in AmilTest is flaky. It adds an attendance row for another month, picks that month and searches, but an earlier answer from the server can arrive late and redraw the list. The test should reliably check only the filtered month's rows.

Right now the test inserts a presensi_amil row for a month six months away, clicks bulanPresensiAmil, picks that month, clicks searchSupervisiPresensi, and then waits for the list to show the new date without today's. Requests sent earlier, probably from loading the home screen or from picking the month, may still be in flight. If one of their answers comes back after the search answer, it redraws the list with stale data, and the waitFor can time out or see the wrong rows.

I want a shared helper in AppTest that waits until the Volley RequestQueue has no pending requests. It reads the private mCurrentRequests set by reflection and polls it under its lock using waitFor. I call it before opening the month picker and again before clicking search. That way the only answer still outstanding is the one for the search. Waiting for specific rows alone can't tell a stale redraw from the right one. The final waitFor still checks that the shown date is there and today's row is absent.